The icon/file downloader in HttpDownloader leaks resources. If reading the response body or writing to the target file throws an exception, neither stream is closed. The HTTP client's connection manager is never shut down, whether the download succeeds or fails. Over many icon downloads this can exhaust file handles and connections. Every download attempt should release its streams and client, including attempts that fail part-way.

Right now `downloadFile` creates an HTTP client and executes the GET. On a 200 with an entity, it copies the content stream into a `FileOutputStream` in 131072-byte chunks, then closes `fos` and `is` and sets `isOK`. Those closes only run on the happy path. If `is.read` or `fos.write` throws, both streams stay open. Nothing ever calls `httpClient.getConnectionManager().shutdown()`, so each call leaves a connection manager behind. Any non-200 path just logs and returns with the client still alive.

I'll wrap the copy loop in a try/finally that closes `fos` and then `is`. I'll also wrap the whole execute-and-handle block in an outer try/finally that shuts the connection manager down. I'm keeping the existing pre-Java-7 style instead of try-with-resources, because it matches the rest of the file and probably the target platform. `isOK` still becomes true only after the copy finishes normally. If `new FileOutputStream(path)` itself throws, `is` is not closed by the inner finally. The outer shutdown should still release the underlying connection, though that is worth checking.

Alongside this, `FloatWindowManager` gets a `stop()` that shuts down the download executor, called from `QLocalService.onDestroy`. Tests should check three things: a failing write still closes both streams, the connection manager is shut down on a non-200 response and on an exception, and `isOK` is false in those cases.